The test that plays through a trial's hands until the trial-over screen reaches the table at the default table speed, so it runs slowly. It should play those hands at the FAST table speed, and confirm that setting took hold, so the test finishes sooner.

Right now the test calls toTable() and then plays two hands with playHand, at whatever table speed the profile starts with. The hands probably animate at that pace, which makes this one of the slower tests. The shared toTable() helper gives no way to pick a speed. I'd rather not change it, because other tests probably rely on it and may depend on the default speed.

So in this test alone I start the phone, go to the main menu, and press DOWN, SELECT, DOWN, LEFT, POUND. That probably opens a settings screen, moves the speed setting to FAST and leaves. Because that path is fragile, I assert that PlayerProfile.instance.speed reads 2 before going further. Then UP and three SELECTs should lead to the table, and I wait until GameCanvas.state equals Phone.TABLE, the way the helper presumably does. The hand loop and the trial-over checks stay as they are.